When a group is created from a chat and the chat screen is then recreated, for example on rotation, the screen must still point at that group. The next send should go to it rather than create a second group. Today only the helper's saved-state round trip is tested, never a real recreation.

The current test, aCreatedGroupIsKeptInTheChatsSavedState, saves the last chat's instance state into a Bundle. It builds a ChatStateHelper from the launch extras, restores the saved state, and checks the user id and isGroupChatAvailable. That exercises the helper alone and bypasses the activity's real restore path. I want the test to recreate the controller and check that the new TimeLineActivity's getChatUserId equals the group's id. That is what decides where the next send goes.

Going through a real recreate brings RichMessageHelper's restore into play. It calls setMedia(items), which probably touches views that the activity has not built yet at that point in its restore. So the restore should only put the items into media, and the views show them once they are attached. I still need to confirm that attaching the views actually renders media already in the list. The test can also print the action bar title, to see what the user is shown after recreation.